The buyer-demand preview content no longer matches the current Nest design system or the current `HomeBuyerDemandCard` API. The info icon uses an outdated colour token, and the previews pass parameters the card no longer accepts. Both need updating so the previews compile and render correctly again.

This file holds the preview content for `HomeBuyerDemandCard`. The info icon is a `NestIcon` of type `CircleInfo`, medium size, coloured with `NestTheme.colors.element.subtle`. The rising and falling previews both call the card with `buyerDemandTitle = "Lägenheter"` and `onDemandInfoClick = {}`. The design system has moved to role-based colour groups, and the card's parameters have been renamed. Other screens are being migrated the same way, for example `NestTopAppBar` taking `title` and `NestTextInput` taking `text`.

My plan is to keep the icon's type and size and switch its colour to `NestTheme.colors.icon.secondary`, which fits a secondary info glyph. In both previews I rename the arguments to `location` and `onInfoClick` and keep the same values. I use named arguments rather than positional ones so that a later reorder can't silently mix up the parameters. It still needs a check that no other callers of the card use the old names. The real test is that both previews compile and render with the icon shown.